The view-binding classes look up views through a project-local `ViewFinder` helper instead of ButterKnife's own binding utilities. Its method names are not even consistent between classes. Every binding class should resolve required views the standard ButterKnife way, so there is one well-understood lookup path to maintain.

Today `ChildBannerFragment_ViewBinding` fills `rootView` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. The sibling bindings also call `ViewFinder.findRequiredView` and `ViewFinder.castView`. `HistoryActivity_ViewBinding` uses a differently named `findRequiredViewAs` for the same kind of lookup, so this wrapper has drifted. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the existing calls. Pointing the calls there is a mechanical swap, and the description strings stay as they are. I could instead keep `ViewFinder` and just unify its method names, but that still leaves a second copy of logic the library already provides.

I still need to check that `ViewFinder` throws the same way `Utils` does when a required id is missing or the view has the wrong type. Callers probably rely on that failure rather than getting a null. Every other binding class that imports `ViewFinder` has to move as well, including the ones beyond these four. Only after that can the helper be considered for removal.

A test should inflate this fragment's layout and check that both fields bind. It should also check that a layout missing `R.id.root_view` fails with a message naming `field 'rootView'`.